In the profile's works list adapter, the header-building code holds the current item in a local variable named `works1`. That name is confusing next to the `works` collection and implies a second list. The variable should carry a plain singular name so the method reads clearly, with no change in behavior.

In `getGroupView`, the adapter takes the item at `groupPosition` from `works`, stores it in a local called `works1`, and later passes it to `groupHlder.bindItem`. The trailing digit and plural form make it look like another collection. It is really a single `Work` for one header row. Renaming it to `work` states that plainly. It is a local rename only: inflation, the view-holder tag lookup and the bind call keep working exactly as before.

I could also rename `groupHlder`, which is misspelled, but I'm leaving that for now to keep this focused. Other files probably deserve a look for similar naming in related adapters. There is no new behavior to test. Building the project confirms the rename is complete.